The XMLArray inventory code passes bare integers like 0 and 1 to the ServiceVector, PoolVector and VolumeVector constructors. These numbers pick the association to follow: system-hosted configuration service, pools on the system, volumes on the system, or things allocated from a pool. Nobody reading the calls can tell which lookup is meant without opening each class's switch. A wrong number quietly selects a different association. The calls should say by name which kind of lookup they want. The generated output must not change.

Right now XMLArray makes the selector choice with literals. It passes 0 to ServiceVector for the storage configuration service, and that class maps 0 to CIM_HostedService to CIM_StorageConfigurationService and 1 to the capacity reporting service. It passes 0 to PoolVector and VolumeVector when walking from the system. It passes 1 when recursing from a pool in xmlPoolsVols. For VolumeVector, 0 means CIM_SystemDevice and 1 means CIM_AllocatedFromStoragePool. The literals carry no meaning at the call site. The same 1 means "allocated from pool" for two different classes and "capacity service" for a third, and that makes mistakes easy.

The vector classes are getting their switch cases moved to named constants: CONFIG/CAP on ServiceVector, SYSVOL/ALLOCFROMPOOL on VolumeVector, and UNKNOWN/STORAGE_ARRAY/NAS_BOX/SWITCH/LIBRARY on SysVector, whose cases CInvent now reads as STORAGE_ARRAY, SWITCH and so on. So the fix here is to reference those class-qualified constants: ServiceVector.CONFIG, PoolVector.SYSPOOL, PoolVector.ALLOCFROMPOOL, VolumeVector.SYSVOL and VolumeVector.ALLOCFROMPOOL. I considered an enum, which would be stronger typing. But the constructors take int, and SysVector.is already works on ints, so constants keep the signatures and all other callers intact. ComponentVector.OBJPATH and INSTANCE already follow this pattern, so the style matches.

The values must stay numerically identical: CONFIG=0, SYSPOOL=0, ALLOCFROMPOOL=1 on both classes, SYSVOL=0. I still need to confirm that PoolVector actually defines SYSPOOL and ALLOCFROMPOOL with those values, since its switch isn't part of what I'm touching here. Other callers such as XMLSwitch and XMLLibrary probably have similar literals and deserve a look. A test should check that the generated XML for a sample array, with its pools, sub-pools and volumes, stays byte-for-byte the same before and after.